The class that defines the Kafka topics DMS publishes device messages to is called KkDmsTopics. The "Kk" prefix is unclear and tells a reader nothing. It should get a name that plainly says what it holds, and the publishing code and tests should keep working unchanged.

Today DeviceMessageServiceImpl imports KkDmsTopics and calls getTopicWhenPublish with the source device type and ID to choose the topic. It then publishes the CacheMsgWrap keyed by the source device ID, so that one device's messages stay in the same partition and keep their order. The class's own javadoc says it holds the Kafka topics DMS publishes to. I am renaming it DmsKafkaTopics, which states that directly. This is part of a wider naming cleanup alongside getStatisticColName, the index-name constants and exceptionHandler.

The rename is pure naming. The method name, its arguments, TOPIC_PREFIX and the keying by device ID all stay as they are, so topic strings and partitioning do not change. Every reference has to move with it. That includes the import and the call here, and DasMessageTest, which reads the published topic through getTopicWhenPublish. That test should still find exactly one message for the msgCode on the device-type topic, which shows that the publishing code and the test still resolve the same topic name. I still need to search the project for any other users of the old name.